When nothing is stored, the My RNZ tab shows its empty placeholders. But if the user bookmarks an article or downloads an episode while that tab is on screen, the new item does not appear straight away and the placeholder lingers. Stored items should show up promptly and replace the empty message, so the tab always reflects what is actually saved.

The existing test starts on My RNZ with nothing stored. It checks that the bookmarks placeholder text is visible and that clicking the empty headers, such as the save-later and downloads-empty titles, starts no activity. It never checks what happens when something is stored while the tab is showing. I'm extending that same test rather than adding a new one, because the empty screen it has already set up is exactly the starting state I need. I'm renaming it to say that what is stored then comes in at once.

After the empty checks, the test bookmarks "a-1001". It also toggles a download on the first media item of "a-1003", which it gets through the radio broker's article details. It then idles for up to 5,000 ms until the visible texts include both "Harbour bridge reopens after overnight repairs" and "The state of the rivers, part one". Last, it asserts that the bookmarks empty message is gone. I'm using idleUntil instead of a single check because the updates probably arrive asynchronously. Arrays needs an import. Whether the screen already observes bookmark and download changes live, or needs fixing in other code, still needs a look.